The follow list's avatar binding casts the Glide request to a raw RequestBuilder before applying dontAnimate and circleCrop. The cast is redundant and adds an import that exists only for it. It should go, so the code reads cleanly while avatars still load the same way.

In the FollowFragment adapter binding, the avatar request comes from AppUtils.imageLoader(this@FollowFragment).asDrawable(). It loads item.avatar, or an empty string when that is null. The code then casts the request to RequestBuilder<*> before chaining dontAnimate().circleCrop().into(ivHead). asDrawable() probably already returns a typed RequestBuilder, which would make the cast a no-op that only weakens the generic type to a star projection. I'll drop the cast and the Glide RequestBuilder import it needs, and call the chain directly on request. I'd rather do that than leave the cast or replace it with an explicit type, because the inferred type already carries the right information. This matches the other cast cleanups going in alongside it, such as the Fragment casts in ShowFragment and UnlockWithBuyActivity.

I still need to confirm that AppUtils.imageLoader returns a Glide RequestManager, so that dontAnimate and circleCrop resolve without the cast. The behaviour should be identical: empty-string avatars, circle cropping and no animation. A build check plus a quick visual check of a list row with and without an avatar is enough.